The panel has no way to reach the processing-date information (処理日情報) application service. Screen logic that needs the current processing date cannot get it the way it already reaches its own service. Give the panel access to that service so processing-date-dependent behaviour can be built on it.

Today the panel reaches its backing service through getGtjiKmhuService, which casts the result of ApplicationServiceRegistry.getServiceObject for GtjiKmhuAppService. There is no matching route to JSyrdyAppService, the processing-date service. So any code in the panel that needs the processing date has nothing to call. I add a public getter beside the existing one, using the same registry lookup and cast and the same Javadoc style. That keeps service resolution consistent, avoids caching a reference the registry may hand out differently over time, and lets subclasses or collaborators use it too.

The getter does nothing on its own. The code that consumes the processing date, probably elsewhere in this panel or in related files, still needs a look. A test should confirm that the getter returns the instance registered for JSyrdyAppService. If no service is registered, the behaviour should be the same as the existing getter's.